The DAO classes pass iBATIS statement IDs as hard-coded string literals, such as "AAA001.SQL_AAA001_SELECT" or "GHP010.SQL_GHP010_SELECT". CommonDaoImpl and its sibling DAOs do this, even though SystemConstants already defines named values for these IDs. A typo in one of these strings compiles without complaint and only shows up as a failed lookup when the query runs. Renaming a mapped statement also means hunting down every scattered copy. I want each statement-ID reference in the common person and identifier lookups to go through the shared constants, so that the IDs live in one place and the compiler catches mistakes.

Right now CommonDaoImpl calls getPersistence().queryForList and queryForObject with inline strings. These cover the valid-BSA0008 lookup, the related-PID query, the PIX query, the encryption configuration read from AAD001, the GHP010 person search, the PD query under "Common.SQL_PDQUERY_SELECT", and the first-match AAA001 lookup. The heaviest user is getPersonByBSA0008. It fires one select per child table (AAA001, ABB001, ABE001, ABI001, ABN001, ABP001, ABR002, ACA800, ADA800, BBC001, BBD001, BBF001), and it also runs the GHP010 select when the Person has no GHP010 preset. Each call spells out its namespace-qualified ID by hand.

SystemConstants already holds entries like SQL_ADA800_SELECT = "ADA800.SQL_ADA800_SELECT", so the natural fix is to reference those constants. I don't want to invent a second mechanism, such as building IDs from a table name plus a suffix. That would bring back the typo risk at runtime, and it wouldn't fit irregular IDs like the PIX query or "Common.SQL_PDQUERY_SELECT". I'll use one constant per statement, and name each one after the existing string's part after the dot: SQL_AAA001_PIX_QUERY, SQL_PDQUERY_SELECT, SQL_AAD001_SELECT and so on. That keeps the mapping obvious.

The important edge case is that the constant values must match the current literals exactly. That includes namespace prefixes like "Common." rather than a table prefix. Otherwise behaviour changes silently. I still need to check that every constant I reference actually exists in SystemConstants with the right value. If one is missing, I add it with the literal copied verbatim. Auditing the constants file turns up one wrong name: the ADA800 insert constant is called SQL_ADA001_INSERT even though its value is "ADA800.SQL_ADA800_INSERT". I'll rename it to SQL_ADA800_INSERT so the name matches the value. Then I need to check whether anything still refers to the old name.

The same cleanup belongs in the neighbouring DAOs so the convention is applied everywhere. BaseDaoImpl's getSequence uses "Common.SEQUENCE_SELECT" and its AAA001 lookup uses "AAA001.SQL_AAA001_SELECT". BaseDaoImpl needs an import of SystemConstants for this. PersonDaoImpl.addPerson uses sequence names like "GHP010SEQ" and "AAA001SEQ" plus an insert ID per table, so those move to SEQ_* and SQL_*_INSERT constants. The ADA800 insert there is where the renamed constant gets used. ConfigurationLoaderListener sets "ca.uhn.hl7v2.llp.charset" with a literal, and that key can go through a constant too. CommonDaoImpl probably already imports SystemConstants or shares its package, but I'll confirm that when compiling.

Nothing about control flow changes. The null check after the PIX query and the reuse of only the first AAA001 row's BSA0008 stay as they are. So does the rule that a preset GHP010 skips the per-person GHP010 query. The unchecked-cast suppressions stay too. This is purely a swap of the argument expression.

For tests, the useful thing to pin down is that each constant's value equals the statement ID declared in the SqlMap XML. A test could load the SqlMapClient and look up every SQL_* constant, including SQL_ADA800_INSERT, so that a missing or misspelled mapping fails fast. Beyond that, an integration run of getPersonByBSA0008, the PD query and addPerson against a test schema should return the same Person contents as before, which confirms the IDs resolve to the same statements.